Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, and listing a TabLayout's tab texts. NewsTest also keeps its own helper for the next started activity. The copies can drift apart. Each helper should be defined once and shared by all the tests.

StockTest has two private static helpers at the bottom. tabTexts walks a TabLayout by index and collects String.valueOf of each tab's text. text looks up a TextView by id under a root view and returns its text as a String. DataTest has the same two, word for word. VideoTest and NewsTest repeat text. NewsTest also has a private next() that wraps the shadow application's getNextStartedActivity. The tests already lean on the shared Stub class for things like idle and row binding, so Stub is the natural home, and it is already in the same package.

I'll move text, tabTexts and next into Stub as public static methods with the same bodies. Then each test static-imports only what it uses, which keeps the call sites unchanged. With the helpers gone, StockTest's imports for ArrayList, List, TabLayout, TextView and View may become unused. That still needs a look, because other code in the class may use them. Nothing new needs testing. The existing assertions should pass unchanged, since the helpers behave exactly as before.